The walker's track points live in a TileMap field called prizeSprites, which says nothing about what it holds. Nearby comments talk about "decor entries" and "decorSprites". Anyone reading Player's walk code, the HUD progress bar or TrackTest has to work out that this array holds the path the player follows. Names and comments should say what the data is.

TileMap.prizeSprites holds rows of {x, y, state}. Player.advance walks the track through it, reading three consecutive rows. An x of -1 at index + 2 drops the walker into the bonus loop with state 44. GameWorld sizes the array at three rows per levelDecorations entry, and paintHud divides trackIndex by its length to draw the progress bar. Nothing in that use is about prizes or sprites. The loop tables are already called loopPoints and exitPoints, so trackPoints is the natural name for the main path. The builder, placeDecorSprites, becomes buildTrackPoints, and the stale comments in GameWorld and on initTables need fixing too.

This is a pure rename, so behaviour must not change. Every reference has to move together: GameWorld, Player, TileMap and TrackTest, plus anything else in the project that still needs a search. In TrackTest, only the field name in setUp, in the bonus-loop test and in the class comment changes. Its existing assertions, such as nextState 44 and y 114, should still pass unchanged. That confirms the rename kept behaviour the same.